Our view binding classes look up their child views through a helper from the image-loading library, coil3's DecodeUtils, instead of the standard view binding helper. Layout binding has nothing to do with image decoding. Every screen's binding now depends on that library's internals, so a Coil upgrade or removal could break view binding across the app. Screens such as the test trip-offer notifications screen should bind their views using the view binding library's own lookup. Behaviour must stay the same: a missing view is still reported by name, and the screen otherwise binds normally.

Each bind method in this class, FragmentTestTripOfferNotificationsBinding, follows the same pattern inside the missingId block. It sets id to an R.id value and calls DecodeUtils.findChildViewById(id, rootView). It casts the result to the expected widget type, such as CheckBox, TextView, Spinner or SpinnerButton. It breaks out of the block when the result is null. The comment above the first lookup states the contract: null means no child has this id, and a view of the wrong type fails the cast with a ClassCastException. Updating id before each lookup is what lets the failure path name the exact view that was missing.

The problem is only where the lookup comes from. The helper is imported from coil3.decode, an image decoding package, even though the class already imports androidx.viewbinding.ViewBinding. That ties layout binding to an unrelated library's utility class. Any change in how Coil exposes DecodeUtils would ripple through every binding that uses it. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById instead.

The one trap is argument order. The view binding helper takes the root view first and the id second, which is the reverse of the current calls. Every call has to become findChildViewById(rootView, id). I am not worried about silently passing the arguments the wrong way round. One argument is an int and the other a View, so a missed swap will fail to compile rather than misbehave.

I am keeping the explicit casts here even though the helper is generic. Another binding, FragmentOrderCanceledBinding, relies on type inference and passes R.id constants directly. This file keeps the id variable and the casts, which fits its existing comment about ClassCastException. It also keeps each line a straight swap of the call. Apart from the swapped arguments, the null checks and break missingId flow stay as they are. The fifteen lookups keep their current order, from audibilityEnforced through vibrate, and so does the failure path after the block.

The same swap is needed in every other binding that uses the Coil helper. That includes FragmentDriverCardClockinFrictionBinding, FragmentOrderCanceledBinding, FragmentExpandedDeliveryRegionReminderBinding and ListItemResetCourierDocBinding, plus the rest. I want a project-wide search for coil3.decode.DecodeUtils afterwards so no binding is left behind, since a missed one keeps the coupling alive. I also need to confirm the view binding artifact that provides ViewBindings is on the compile classpath for this module. The build feature probably brings it in, but I will check. Whether Coil is still needed elsewhere is a separate question for the image-loading code, and I will leave that dependency alone here.

For tests, inflating fragment_test_trip_offer_notifications and calling bind on its root should give non-null references for every field, each of the declared type. A second check should bind a layout missing one of the ids, for example usageTypeLabel. That should raise the missing-view error naming that resource, which confirms the id bookkeeping still points at the right view. A third case, with a view of the wrong type under one of these ids, should still surface as a ClassCastException, matching the comment.